On the moment detail page, a member who deletes their own comment from its menu should see it gone from the server and from the page. A non-member who opens a moment from home's moments tab should be offered to join that club, and the moment should show after joining. Both flows work from the moment list and from deep links.

Today `MomentDetailFragment` takes the club id, from the nav args or from the deep link branches, and hands it to `viewModel.setUserId`. So the view model probably never learns which club the moment belongs to. Club-scoped calls such as the join offer and comment deletion then run without the right club. The fix is to assign `viewModel.clubId` directly in all three places. There is the nav-args path and two deep-link `else if` branches, one in the initial setup and one later in the fragment. Missing one would break only that entry route. Some local names in those branches are hard to read, so I keep the values they already pass and change only where the club value goes.

Deletion has a second cause. `DeleteCommentAction`, `BeanRoleSelectAction` and `StoryDetailFragment` pass `bean.role` or `comment.role` as if it were the comment's id. These should use `id` for delete, like and reply targets. The report check should test `role`, which is what the nested binder already does. Tests should pin down two things. First, my comment deleted from its menu disappears from `DetailStore.comments` and from the screen, while another user's comment stays. Second, after `ClubState.joined` is cleared, opening a moment from home's moments tab shows the join dialog, confirming it records membership in club 1, and the moment then shows.